Order numbers longer than 32 characters are cut to 31 instead of 32, so they no longer match the full 32-character limit. When several orders are checked at once, a successful one can be reported with another order's result or with nothing. Each paid order should return its own result.

In `subOrderNumber`, any number longer than 32 characters goes through `substring(0, 31)`. That leaves 31 characters, even though a 32-character number passes through unchanged. The limit is clearly 32, so the end index should be 32. A 40-character number should then come out as 32 characters, and anything of 32 or fewer should stay the same. I am also fixing the doc comment so it describes this.

In the check-order loop, the success case (`returnCode` 1) puts the shared `checkOrderResult` into `returnMap` and then sets it to null. The stored value is not tied to the current entry. With several successful entries, later keys can get null or a leftover object. I could reassign the shared field for each entry. Parsing `entry.getValue()` straight into a `CheckOrderResult` with `gson` is simpler and keeps each result bound to its own key. It still needs a check that `entry.getValue() + ""` gives valid JSON for the value's real type. Tests should cover the 40-character case and a batch with two paid orders, each mapping to its own result.